The list adapters override inconsistent hook names from the shared list adapter base. Some use bindData and bindPosition, one uses bindItem, getItemLayoutId or getLayoutId, and some use newViewHolder. SeeCodeAdapter and the others should match the base class's current hook names so they compile and stay uniform.

SeeCodeAdapter extends GenericListAdapter as a raw type and overrides three hooks. bindPosition(Object, int) casts to its ViewHolder and calls bindIndex. bindData(Object, Object) casts to CheckCodeBean and calls bindBean. getLayoutId returns R.layout.item_see_code. The renamed hooks in the sibling adapters point to the base class now naming them prepareViewHolder, bindViewHolder and getLayoutId2, with createViewHolder replacing newViewHolder where it is overridden. I still need to confirm that in GenericListAdapter itself. With @Override in place, any name that no longer matches fails to compile. Keeping the bodies untouched keeps behaviour the same.

I could add old-name shims in the base class. A clean rename across every subclass avoids two parallel contracts, so I prefer that. That includes SeeCodeAdapter, OrderHistoryAdapter, SeeCodeChildAdapter, OrderGoodsAdapter, ExceptionCodeAdapter, the generic adapters and the inner adapter in GrouponCustomerActivity. The name getLayoutId2 is odd, but I keep it as it stands. A test should check that each row still shows its index and bean fields, and uses the item_see_code layout.